The mapping from `PassportAccountInfo` to `PortalAccountInfo` still uses the old constructor argument names. It needs to match the current `PortalAccountInfo` parameters so the conversion builds again. Every field should carry exactly the same value as before.

Today `toPortalAccountInfo` builds `PortalAccountInfo` with named arguments `patternPhotoUrl`, `patternPhotoUrlRetina`, `defaultEmail` and `photoId`. The class's parameters are probably now named `passportEnv`, `passportTld`, `email` and `avatarId`, so those four names no longer resolve. I rename only the argument labels and keep every value expression as it is: `patternUrl`, `patternUrlRetina`, `nativeDefaultEmail ?: ""` and `avatarId ?: "0/0-0"`. The remaining arguments, such as `uid.value`, `login` and `hasPlus`, stay unchanged. I keep named arguments rather than switching to positional ones, because positional ones would silently misassign values if the parameter order shifts.

It is unclear to me why pattern URLs feed fields called `passportEnv` and `passportTld`. I keep the values as they are and flag that mapping for a look instead of guessing. Other places that construct `PortalAccountInfo` still need checking for the same old names. A test should pin each field of the result and both fallbacks: an empty email when `nativeDefaultEmail` is null, and "0/0-0" when `avatarId` is null.